The voice input panel and the emoji popup each work out their own background colour from the keyboard theme. The formula appears twice, so a change to the palette could make the two panels drift apart. They should share one definition so they always match for every theme.

Right now SpeechPanel builds its background with Color.HSVToColor from a hue of theme * 360f / 14, saturation 0.5 and value 0.3. EmojiPopup has the same literal expression, but it reads EmojiSettings.theme. Nothing ties the two together, so anyone editing one formula has to remember the other. EmojiSettings already describes itself as the theme the emoji popup is drawn in, which makes it the natural place for the colour rule. I'll add a static panelColor(int theme) there that returns exactly the current HSV value, and have both panels call it. SpeechPanel keeps passing its own theme argument, and EmojiPopup passes EmojiSettings.theme.

SpeechPanel then needs the EmojiSettings import. EmojiPopup no longer needs android.graphics.Color, and EmojiSettings does. I still need to check whether SpeechPanel uses Color anywhere else before I drop its import. Colours must not change, so a test should pin down that panelColor(t) equals the old HSVToColor result for every theme. That includes theme 0 and a theme of 14, whose hue of 360 should behave as before.